The SDK's storage classes that callers deal with all the time carry opaque names: COMJ_2 for the object that persists config, nuY_2 for the key-value storage interface with its editor, NuU_2 for the preferences-backed storage, and COR_2 for the credentials cache. Code that writes client info, SDK config and session data is hard to read or review because these names say nothing about their role. Give these types names that describe what they do, so persistence code reads clearly. Stored keys and behaviour must stay exactly as they are.

Right now ConnectionTask's mode 0 takes its owner as com.anchorfree.sdk.COMJ_2. It gets an editor of type nuY_2.aux_2 from ws.AUZ.aUx() and casts that editor to NuU_2.AUZ_2. Through the editor it puts "sdk:config:extra:client:" plus the package name, along with the matching "sdk:config:extra:sdk:" key, as JSON from ws.auX. It calls aux() once. The same types appear in SdkCallableTask, ConfigPatchTask, DeferredTask and ConfigTask, and ConfigTask also uses COR_2 for the credentials cache. No one can tell what COMJ_2 is without tracing it. I plan to rename these classes: COMJ_2 becomes ConfigStore, nuY_2 becomes KeyValueStorage, NuU_2 becomes PrefsStorage, and COR_2 becomes CredentialsCache.

I'm renaming only the outer types. Member names like AUZ, auX, aUx, aux and the nested aux_2/AUZ_2 stay as they are. Renaming those as well would widen the change a lot and make it harder to check that behaviour hasn't moved. The cast from the generic editor to the prefs editor stays too. It still throws ClassCastException if the configured storage hands out a different editor, and I'm keeping it exactly as strict as it is now.

Every reference has to change in the same step, or the build breaks. That means the ConnectionTask constructor signature, the casts, the imports in DeferredTask and ConfigTask, the static use of CredentialsCache.auX, and any other files I still need to search. Tests should confirm that the written keys and the single aux() commit per task are unchanged. One example is that "pkg" still produces both "sdk:config:extra:client:pkg" and "sdk:config:extra:sdk:pkg".